On the "my shares" screen, paging through the list misbehaves. When a later page comes back empty, the whole list is hidden and the screen shows the empty-state view, even though items are already loaded. When a page request fails, the page counter still moves forward, so retrying skips a page. Both should keep the loaded list intact and page correctly.

Today the success handler has one branch for "got data", which shows contentLayout and sets hasMore. Every other case goes to the else branch, whatever page it is. That branch makes loadingView visible and touches noShareView, so an empty second page wipes a populated list. I'm adding a middle case for when pageIndex is past firstPageIndex and shareList is not empty. There I only mark hasReachedEnd and call setHasMoreData(false), so the footer says there is no more and the list stays. The else branch is then truly the nothing-loaded case, and its comment should say so. I also set refreshListView visible in the data branch, probably because the empty path may have hidden it earlier.

pageIndex is presumably bumped before the request goes out. On error, onResponseError completes the refresh and shows the error but leaves pageIndex untouched, so a failed load-more leaves the counter one ahead. I'll decrement it, guarded by pageIndex > firstPageIndex so it never drops below the first page. Tests should cover three cases: an empty page 2 keeps the list and turns off has-more; an empty first page still shows the empty state; and a failed page 2 followed by a retry requests page 2 again.